When a user picks a default avatar in DefaultAvatarActivity, the raw resource stream and the file output stream used to copy it are never closed. That happens on success and also when an IOException occurs. Each selection leaks file handles. Both streams should always be released, whatever the outcome.

Right now, when resId is non-null, the code opens the raw resource with getResources().openRawResource(resId). It builds a path with Tools.createFolderName(), writes the avatar through a FileOutputStream, and eventually calls finish(). The catch block only prints the stack trace. From what I can see, neither stream is reliably closed on every path, and any explicit close inside the try would be skipped if an exception came first. I'll add a finally block that closes both.

For that, the locals have to be initialized to null so they are definitely assigned in the finally, and each close needs a null check because the failure may happen before one of them is opened. I'll wrap each close in its own try/catch so that a failure closing the input doesn't stop the output from closing. I'd prefer try-with-resources, but outputStream is created partway through the block after the path is computed, so restructuring it is more invasive than a finally.

Closing an already-closed stream is a no-op for these stream types, so any existing close calls are harmless. A test should force an IOException during the copy and check that both streams are closed, and also check that a normal selection still writes the file and finishes the activity.